The start driver can open activities, start services, send broadcasts and open URIs, but it cannot act out the camera's side of fast view. That side binds the album's fast-view service, has it prepare a just-taken photo, reads the photo back and opens the viewer in fast-view mode. The driver also cannot simulate an installed debug build, so debug-only settings never apply in a run. I want a way to drive that whole flow on a given photo URI, with the bitmap size and the viewer's fast-view state printed. I also want an option that makes the app count as debuggable.

Today the driver's argument loop knows --activity, --service and --uri as modes that take a target. It also has setup flags such as --account, --grant and --make-mp4. The switch then dispatches on the mode: "service" sets the component and calls startService. Nothing reaches the fast-view path, which is the camera binding the app's FastViewService, asking it to prepare a URI, then reading a bitmap through FastViewManagerImpl.getBitmap and opening FullscreenActivity with the REVIEW action and the FAST_VIEW_MODE extra. Because of that, the viewer's fast-view branch and the getBitmap path are never exercised from the driver.

I'll add --fast-view as a fourth target-taking mode. The existing substring(2) gives me "fast-view" as the mode name, and the switch gets a case that calls a new fastView(intent, Uri.parse(target)). I could reuse the "service" case, but that only starts the service and never gets a binder, and I need IFastViewService to call prepare. So fastView binds with BIND_AUTO_CREATE and keeps the binder from onServiceConnected in a one-element array, since an anonymous class can only write into a final holder. It then runs idle() so Robolectric delivers the connection before I call service[0].prepare(uri). If the binding never arrives, service[0] stays null and the call throws. That is acceptable here, because a loud failure is better than a silent skip. After prepare I call getBitmap myself, as the camera would, and print the size or "null". Then I unbind and launch the viewer: the REVIEW action, the data and type from the content resolver, the FAST_VIEW_MODE extra, and the component pinned to FullscreenActivity. At the end I print the controller's mFastViewMode field, read through the existing field helper, to confirm the viewer really took the fast-view branch.

For --debuggable, the debug settings are probably gated on the application's FLAG_DEBUGGABLE. Or-ing that flag into context.getApplicationInfo().flags during argument parsing means anything that checks it later sees a debug build. This keeps the app's own gating intact; I don't have to set a debug flag somewhere inside the app. It has to come before the mode runs, which the parsing order guarantees because flags are handled inside the loop and dispatch happens after it.

There is a second issue in the screen dump routine. It hands surfaces to the views under the decor view and then settles. A view that the screen adds during that settle, for example once a loader answers, never gets a surface, so it can render wrong in the dump. I'll record mSurfaces.size(), call handSurfaces again, and settle once more only if the count grew. That extra settle happens only when something new was actually handed a surface, so existing screens keep their timing. One extra pass covers the common case. A view that appears only after the second settle would still be missed, but I'd rather not loop without a bound.

The imports follow from all this: ServiceConnection, IBinder, ApplicationInfo, the three fastview types and FullscreenActivity.

For testing, the behaviour worth pinning down lives in getBitmap itself. A unit test should write a small JPEG to a temporary file and check that getBitmap returns its exact dimensions. It should then set FLAG_DEBUGGABLE, turn on the debug preference that changes FastView's colour, and check that the result becomes a single red pixel. That ties the --debuggable flag to a visible effect. The driver run then shows the end-to-end flow through its printed lines.